Updating the details of every row for a package currently overwrites each row's package, versions, URLs, hashes, signature, type, enable, broken and need_remove state with one plugin's values. This can break per-row state such as which version is enabled. Only the descriptive fields should change.

Right now the transaction that updates all rows matching a package_name builds its values with db.toContentValues(info), which is probably the full column set. The whereClause matches only on package_name, so every stored row for that package gets the same versions, URLs, hashes, signature, type and the enable/broken/need_remove flags. A package can have several rows, likely different versions, so this collapses distinct rows into copies of one record and loses their per-row state.

The class already has toBriefContentValues. Its comment says it covers the text fields, max_cache and four display flags, and that everything else keeps its stored value. Those are exactly the shared, descriptive fields, so I'll reuse it here instead of writing a new subset, and widen its comment to mention the per-package case. The update count returned by sqldb.update is still checked afterwards, so that logic stays the same. A test should insert two rows with the same package but different versions and enable flags, run this update, and check that only the brief fields change while each row's version, enable, broken and need_remove stay as they were.